The WXChatAI weex component is hard to read. It passes bare -2 values to FrameLayout.LayoutParams, and the superclass-routing hook takes parameters named only str and objArr. Readers have to work out that -2 means wrap-content and what each argument holds. Please make both self-explanatory without changing behaviour, matching the naming cleanup going on across the other room UI classes.

When the chat AI controller exists, WXChatAI builds a FrameLayout.LayoutParams with literal -2 for width and height. It sets gravity to 80 and adds the controller's view to mRoot. An inline comment already says these mean wrap-content and bottom. The ipc$super method checks whether the method-name hash equals -1983604863. If it doesn't, it throws InstantReloadException naming the string, its hash and the class path. If it does, it calls super$destroy. Its parameters are named str and objArr, which tell the reader nothing.

I'll replace the -2 literals with FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value. I'll rename the parameters to methodName and args, the names the sibling classes such as ChatAiFrame and BaseViewHolder are moving to, so the hooks read alike. I'll leave the gravity literal 80 for now, since the comment covers it and I want this pass to stay narrow. The hash value, the exception message format and the super$destroy route all stay the same. Since nothing behavioural changes, no new test is needed. Existing behaviour still holds: a wrap-content, bottom-aligned view is added, and unknown names throw with an unchanged message.